The dialogs-package interface that activities implement to get alert dialog button and dismiss callbacks is named StateCallback. That name says nothing about alert dialogs and is easy to confuse with the project's connectivity and wifi-state callback interfaces. It should get a name that ties it to AlertDialogFragment.

QASettings implements StateCallback so AlertDialogFragment can reach it. In onAttach the fragment checks whether the host activity is an instance of the interface and, if so, stores it as its listener for button clicks and dismissal. The interface's javadoc describes positive-button clicks and state carried in the dialog's arguments bundle, so it really is an alert-dialog listener. StateCallback is a poor name next to WifiStateCallbacks and ConnectivityCallbacks. I am renaming it to AlertDialogCallback rather than adding a new interface and deprecating the old one. The interface lives in the app's own dialogs package, so nothing outside the app should depend on it.

The rename has to be applied everywhere at once. That means the interface file, the listener field and instanceof check in AlertDialogFragment, and every implementing activity: here, PassCodeActivity, SettingsFragmentActivity, MetroTabActivity, DetailViewBaseActivity and the others. If any host is missed, it fails to compile instead of its dialogs silently losing their callbacks, because it still refers to the old name. A quick test should show a QASettings alert and confirm that its positive-button handler still runs.